FlowView's naming is misleading. The field that holds the index passed to load() is called reloadSize, although it is not a size, so anyone reading reload() or the doc comment on load() is led astray. The setters setColumnIndex and setItemWidth also take parameters named with an unclear "m" prefix, which makes them look like fields. I want the names to say what the values are, with no change in behaviour, so the class is easier to maintain.

Right now load(int index, String imageUrl) returns early on a null or empty URL. Otherwise it stores index in reloadSize and the URL in imageUrl, and reload() calls load(this.reloadSize, this.imageUrl) when imageUrl is not null. So the field holds the last load index and is handed back unchanged. It never measures anything, and "size" is simply the wrong word for it. I'll rename it loadIndex to match its role and the index parameter, and update the doc comment on load(), which mentions the field by name. setColumnIndex(int mColumnIndex) and setItemWidth(int mItemWidth) use an unclear prefix. I'll name the parameters after the fields and keep the explicit this. assignments, so the shadowing stays harmless.

The field is private, so the rename stays inside this class, but I still need to check with a search that nothing in the project reaches it by reflection or by its string name. Renaming parameters doesn't touch any caller. I'm doing the same kind of cleanup in WaterFallView, fixing the ownder typo and the param*/local* names, and in ImageItemView's arg0-style callback parameters, so the codebase reads consistently. No test needs to change for behaviour, since nothing does. If I add one, it should check that reload() passes the same index and URL that the last successful load() received, and that a null or empty URL still leaves the stored state alone.